When a delivery receipt is signed with only a photo taken (no handwritten signature), we have no test showing that the saved record keeps the photo and carries no empty or bogus signature field. We want coverage that signing a waiting-to-sign delivery from the list menu with just a photo and a signer name succeeds and stores only the photo.

The sales/stock job tests already seed records, open job 82's list, and drive screens through helpers like openShowing, next, idleUntil and post. The signing flow is reached from the row's more button, whose popup menu has a sign item, probably id 3. That flow accepts a photo from ibTakePhoto, a signer name in slvSignPerson, and a signature. The photo-only path is the risky one: the upload could attach an empty signAutograph field, or the form could refuse to submit. I add a test method rather than touch production code, since the aim is to pin the behaviour down.

The test seeds an rDistributionMain record with dataStatus waitSign and a distinct customer name so the list row can be found. It takes a photo with the existing AttendanceHrJobsTest.takePhoto helper, sets the signer, taps btnSign, and waits up to 10000 ms for the activity to finish. It then queries DELIVERIES with inDataStatus checkPass and asserts that the result contains "signPhoto" and does not contain "signAutograph".